The click handlers reach the activity that owns them through a field called `this$0`. The name says nothing about what it holds, and it makes the share-a-tile and open-a-hashtag code hard to read and review. I'd like that field to have a plain, descriptive name everywhere it is used. Tapping a tile or a hashtag should behave exactly as it does now.

In the photo grid's tap handling, the listener is cast to the click handler and null-checked. The code then reaches `AfterPhotoGridCropActivity` through `clickHandler.this$0`. It saves the tapped tile's ImageView to "tile.jpg", stores the path in `savedImagePath` and builds a FileProvider URI with the package name plus ".provider" as the authority. It then shares that URI to Instagram and logs the usage event only on the first share. The hashtag adapter uses the same field to build the `HashActivity` intent with the "Head" and "Tag" extras, and it carries a comment explaining what `this$0` means. Nothing is broken. The problem is that the field name is unclear, so I'm renaming it to `activity`.

The photo grid already stores the activity in a local `activity` variable, so I could route every later access through that local instead. I'm keeping this a pure rename at each access site instead, so the change stays mechanical across files and is easy to check. Tidying the duplicate access can come later. The field declaration in each click handler class, and any other reader of it, has to be renamed together. The compiler should flag anything I miss, but the remaining files still need a look. The hashtag comment only explained the old name, so it becomes a plain description. A test should show that tapping a tile still shares a URI under the ".provider" authority and logs only once per activity instance. It should also show that tapping a hashtag still starts `HashActivity` with the same extras.